In a Physical Data Model built on the DB2 for z/OS (V8) definition, the project explorer has no way to add a table space. The database's own mainframe objects also do not show up in the tree in their groups. I want a table space to be addable from the database's context menu, and I want the explorer to show databases under the database with their table spaces, and synonyms under their schema. Mainframe DDL depends on table spaces, and users need to create and see them in the explorer.

The `newModel` job currently sets the preferred database to DB2 UDB zSeries and creates the model. It expands the file in the CommonViewer and runs the AddTable and AddSynonym menu items on the schema. Its result is just the eClass and name of each of the schema's tables, followed by the DDL from FEWizard. That string never checks what the explorer shows, so nothing would catch a containment provider that fails to place synonyms, databases or table spaces in the tree. The job also never reaches a table space.

I'll extend the job to run the AddTableSpace action on the database. The action is new in the UI plugin and adds a database instance first if there is none. Then I'll record the explorer's children at three levels: the database, its first database instance, and the schema. I'll get them through the viewer's own ITreeContentProvider and ILabelProvider rather than reading the EMF model. Reading the model would only repeat `getDatabaseInstances` and `getTablespaces`. The point is to prove that the containment provider and navigator wiring put the objects there. A small helper returns the labels as a list string, which keeps the expected output readable. Reading `getDatabaseInstances().get(0)` after the action relies on the action having created the instance. That holds because the model starts without one, but if the action fails silently the index throws. That is acceptable in a test job.

The ZSeriesUITest expectation has to change with this. It should pin down that the database shows Schema1 and Database1, the instance shows TableSpace1, and the schema shows Table1 and Synonym1. It should also check that the table listing and the DDL stay as they were.